The failed-login lockout for extern users can be sidestepped today. The client address it relies on is read from forwarding headers such as X-Forwarded-For, whatever host sent the request. A client that sends a different value on each attempt therefore keeps getting fresh tries, and after five wrong passwords the correct one still logs in. The lockout should hold whatever forwarding headers a client sends. Those headers should count only when the request comes from a proxy the operator has set up as trusted.

Right now getIpAddr in InSignUserService takes X-Forwarded-For first and falls back to Proxy-Client-IP and the other headers when it is blank or "unknown". It never asks who the direct peer is. Every client can report any address it likes. The login lockout probably counts failures per user and address, so a header that changes on each attempt spreads the failures over many addresses and the count never gets high enough.

I'd rather not drop the headers altogether, because deployments behind a reverse proxy need them to see the real client. So I'm adding a setting, security.trustedproxies, injected as trustedproxies. It holds a comma-separated list of patterns, and each one is matched against request.getRemoteAddr() with String.matches. If none match, getIpAddr returns the remote address straight away. Only a trusted peer gets the existing header lookup. An empty value splits into a single empty pattern, which never matches a real address, so the default trusts nobody. Spaces after the commas would stop a pattern from matching, so the documentation should say so. The property has to be defined in every properties file the application loads, or the @Value injection fails at startup. In the test setup it must not match the loopback client.

The test creates an extern session through SigningSessionFixture and opens the token link to get a session cookie. It then posts to j_spring_security_check six times, each with a different X-Forwarded-For. The first five use a wrong password and the sixth uses the real one from the fixture. The last redirect has to end in /anmeldenfailed, which shows the header rotation no longer avoids the lockout.